The colour-conversion helpers in ColorUtil work correctly, but they are noisy to read. Every channel-to-float conversion wraps both the masked integer and the literal 255 in explicit (float) casts. Two methods also store a packed RGBA value in a throwaway local just to return it on the next line. I'd like this tidied so the arithmetic reads plainly and reviewers can see the channel logic at a glance. The results must stay exactly the same: same channel order, same 0–1 scaling, same RGBA packing.

Two places convert channels to floats: the ARGB-to-float-array loop, and setColorize for the red, green and blue factors. Both shift and mask each channel with 0xFF or 255, cast the int to float, and divide by 255 cast to float. A float literal, 255f, does the same job. Dividing an int by a float promotes the int to float, so both casts can go without changing a single result. Integer division is never involved, because the divisor is a float.

The grayscale method and the later bitmap-sampling method both build (col << 8) | Color.alpha(col) into a local named result and then return it. Returning the expression directly is equivalent. I'll keep the comment above it that explains the RGBA layout, because that packing is the non-obvious part. I'm leaving the recycle calls and the order of operations alone. The pixel is read before the bitmap is recycled, and that must stay true.

There are no real edge cases here. The mask keeps every channel in 0..255, so each float lands between 0 and 1 just as before. The shift behaviour for negative ARGB ints doesn't change, because nothing about the shifting changes. Other files may have similar casts, but I'll check them separately rather than assume they do. A test should cover the float conversion of a known colour such as 0x80FF4000, checking the exact channel values. It should also confirm that the RGBA packing keeps alpha in the low byte.